The chat screen has several fragile spots. In a group chat where the group record has not loaded, sending a text or image or handling a current-chat id can crash on a null group. If a photo's path cannot be resolved, the screen may resend the previously picked image instead of reporting that the image could not be fetched. Restarting the periodic send can leave an old timer running beside the new one. Choosing a mode that needs no confirmation always switches to online mode rather than the mode picked. All four should behave correctly.

In group chat, several places read userGroup.group_id directly: building the SCChatMsg after AutoDevice.Instance().SendText, building the message in the other send path, and computing the current chat id. Just before the periodic timer starts, the code checks userGroup != null, which suggests userGroup can be null while groupChat is true. In that case these reads throw. chatWith already holds the id we are chatting with, since SendText uses it, so I fall back to chatWith when userGroup is null. That seems better than returning early, because the message is already sent and should still be recorded. The friend branches have the same risk, but I am leaving them alone for now.

In the photo result handler, imageFile is a field. When getImageAbsolutePath returns null, the field keeps its old value, so sendImageMsg resends the last image, if one was picked before, instead of showing 图片获取失败, which it shows only when the file is null. Setting imageFile to null in the else branch fixes this, and I update the comment to match. A test should pick an image, then return an unresolvable URI and check that the failure message appears and nothing is sent.

The timer setup assigns a new Timer without stopping the existing one, so calling it twice leaves two timers sending at frequency ms. I cancel the old timer first when it exists. Recreating the timer is simpler than tracking whether one is already running, and it lets a changed frequency take effect. A test should start the timer twice and confirm only one send cadence remains.

In the mode dialog, the branch that needs no confirmation calls changeMode(ON_LINE_MODE) whatever mode was chosen. It should pass mode, the same value later captured as selectedMode. A test should pick each mode that does not trigger the dialog and check that the active mode matches the choice.